On the order screen, a table whose order is already sent cannot be moved to another table or combined with another order. Both buttons show an error even when nothing is pending. The Clear button also wipes lines that were already sent off the screen, although it is only meant to discard unsent ones.

Transfer and combine should be blocked only while some line on the order has not been sent yet. Clear should remove only those unsent lines, so the user can discard pending additions and then move the table.

The transfer-table and combine-order paths first reject an order with no order items. They then go on only if `tableItems.size() == 0`, and after that they require split type 0. `tableItems` now holds the sent lines as well as the pending ones: a table opened with one sent item plus one freshly scanned item reports two items. So an empty-list check can never pass for a sent order, and both actions are blocked for good. The Clear handler calls `tableItems.clear()`. Its comment says only unsent items should go, but the call drops the sent ones too.

The difference between the two kinds of line is the id. The server assigns an id when it saves a line, and a line not yet sent has id 0. I'll add a small helper that scans `tableItems` for any item with id 0, and use its negation in both transfer checks, so each keeps its existing message branches. Clear will walk the list with an iterator and remove only the items with id 0. I won't keep a separate list of pending items, because that would mean keeping two collections in sync everywhere items are added or sent. The checks for an empty order and for split type stay as they are.

A test should open a table with one sent line and add an unsent line by barcode. Both Transfer and Combine should then show a message dialog and no table-select dialog. Clear should leave exactly the sent line ("Soup"), and after that Transfer should open the table-select dialog.